On the tablet, tapping the favourite button starts or deletes a download. It does not add the item to or remove it from the favourites list, so the 我的 tab never shows it. Tapping favourite should collect or uncollect the item, the same store the favourite check reads, and the list should redraw.

FavorController.toggle asks DataManager.isFavorite whether the bean is a favourite. If it is, it calls CacheKeyHelper.deleteDownload, and if not, startDownload. The class comment says tablet favourites mean offline downloads. That is the bug: the state that isFavorite checks and the state that toggle writes are probably different stores. A tap then never flips the favourite, and collected modules never reach the 我的 tab. I'll make toggle call CacheKeyHelper.removeCollect and addCollect. addCollect already exists, and the test seeds favourites with it. I'll also rewrite the comment so it names the store isFavorite reads. I won't keep downloading as a side effect; that belongs to the download feature, not the favourite button. Whether removeCollect matches addCollect's key handling still needs a look.

TabletScreenTest should stop seeding through CacheKeyHelper. Instead it should click the story page's title_layout_collect on 寓言故事, check that the 我的 tab lists it, then click collect again. After that second click the rows should be exactly 我已购的, 我喜欢的, 我关注的, 我收藏的, so the test proves both directions.